The hidden-videos screen for unhiding has several faults. If the user types or picks a destination folder in the unhide dialog, the choice is ignored and videos go to the previously stored destination. A missing or unreadable hidden folder crashes the screen. Opening Settings from the permission dialog closes the app. A video that fails to move is still counted as unhidden. Unhiding should honour the chosen folder, tolerate unreadable folders, and report only real successes.

In VideosHiddenActivity, the unhide dialog's confirm handler fills videos from the adapter and starts UnhideVideosTask. The task reads destinationFolder, but nothing copies folderPathEdit's text into it, so whatever the user typed or picked is dropped. I'll set destinationFolder from the field right before execute. Validating the text instead would be a separate change. The loader builds the list from new File(AppHelper.emptyText).listFiles(), which returns null for a missing or unreadable directory, and then iterates it blindly. A null guard that leaves videos empty is enough. The Settings button in the permission dialog calls openAppSettings while lockOnPause is still set, so the pause handling probably finishes the app. Clearing lockOnPause before leaving avoids that.

In the task loop, an IOException from moveFile is swallowed, and then number is incremented, progress is published, and the destination is scanned. A `continue` in the catch skips the count and the scan, and the entry stays in videos and the grid. The same fix goes into VideoAlbumGridActivity and VideoFoldersActivity, where the folder delete is now conditional, and the vaultPath copy goes into FolderListAdapter. Tests should check that a typed destination is used, that a null listing gives an empty list without a crash, and that a failing move leaves progress unadvanced and the item still visible.